Two problems in the tagging selector. URL ranges used to skip tags can land on the wrong positions when the text holds characters whose lowercase form is longer, such as 'İ', so tags near links get skipped or kept wrongly. Also, any query containing "Test" inserts a fake red-and-green "@Hello" tag with a random value. Both should stop.

In setUserTags, I find URLs by running Patterns.WEB_URL over editable.toString().lowercase(Locale.US), then use the match offsets as positions in the Editable to build tagExclude. String-level lowercasing can change the length: 'İ' becomes 'i' plus a combining dot. Every offset after such a character is then shifted, and the exclusion ranges no longer match the real text. I will lowercase one char at a time with lowercaseChar and join the results. This keeps a strict one-to-one mapping of positions. Choosing another locale would not help, because string-level lowercasing can change the length under any locale, even though which characters do so depends on the locale. Surrogate halves pass through unchanged, so lengths still match.

Separately, updateRequest in the listener has a debug branch. When a query contains "Test", it finishes the request with an "@Hello" tag, a random "test/" value and hard-coded red and green colours. I am removing it and leaving only the log call. After that, Locale and Random have no uses here, so their imports go too. A test should put 'İ' before a URL followed by a tag and check which tags get excluded. It should also check that a "Test" query no longer produces a tag.